When a user picks one of their own azan sounds and that audio file later disappears from the device, the sound still appears in the azan picker, and the prayer it was chosen for does not get a proper azan. Also, when one azan fails to play, later alarms can apparently stay silent. Sounds whose files are gone should drop out of the picker. A prayer set to such a sound should play the app's full default azan. One azan failing must not stop the next prayer's azan from playing. A missed azan is the one thing users cannot tolerate.

User sounds live in rows of QuataVanTable in QuataVanDatabase, each with a name and a path that is usually a content:// media URI. The picker in SoundPickerActivity probably lists every row without checking that the path still opens. AlertService probably hands the stored path straight to MediaPlayer. If the file was deleted, setDataSource or prepare throws. What happens after that is the real bug. Either the alarm stays silent, or the service is left with a player in a broken state, and the next alarm that reaches the same service instance never starts its own azan.

The fix has two sides. The first is the picker. When it builds the radio group, it should check each user row, perhaps by trying to open the URI through the content resolver, and skip the ones that cannot be read. That way nobody can choose a dead sound. The second is playback. Hiding a row does not clear a choice that is already saved, so AlertService must handle a stored name whose file is gone. In that case it should fall back to the full default azan, default_azan_full, not to silence. I prefer resolving this at play time over rewriting the preference when the picker opens, because the user may never open the picker again after the file disappears. A failed data source should also release that player and reset whatever state the service keeps, so the next startCommand gets a clean player.

There are several edge cases. An unreadable built-in raw resource is possible in principle, so the catch must cover IOException around every setDataSource and prepare, not only around user paths. The fallback must not loop when the fallback itself fails. Two alarms delivered to one live service, each with its own startId, are the case where leftover state hurts. I need to check that stopSelf with an older startId does not kill the newer azan.

For the test in AzanSoundTest, I insert a row named "My azan" with a media URI that Robolectric cannot open. I save it as the asr choice and save mekkah_full for isha. Opening the picker from tv_asr_change_azan should show 6 options, and the missing sound should not be among them. Then I register an IOException for mekkah_azan_full with ShadowMediaPlayer.addException. I build one AlertService and start it with the isha alarm, which fails. Then I send it the asr alarm as a second command. The last player created must have default_azan_full as its data source and be in the STARTED state.

To get real alarm intents, I add a helper that broadcasts to StartAlarmBroadcastReceiver with a prayerNumber extra, idles, and takes the next started service intent. That way the test exercises the same path a real alarm uses, not a hand-built intent.